The search job tests cover suggestions and search results, jobs 20 and 21, against the backend replacement. The barcode scanner, job 22, has no test. The host has no camera, and nothing exercises what happens after a code is read. A scanned known barcode should open that product's page. An unknown barcode should show the "product not found" message. Both paths need a test that runs on the host and leaves a screenshot of the scanner screen, so that a regression in scan handling or scanner navigation is caught without a real device.

SearchJobsTest already drives the app through the `Ui` host helper. It navigates, waits for screens and text, and takes screenshots for searches with results and with no results. Job 22, the barcode scanner, is missing. There are two reasons it is harder. The scanner fragment needs the CAMERA permission and a back-facing camera before it will show anything, and the Robolectric host has neither. The real flow also starts from ML Kit decoding a camera frame, which can't happen here.

For the camera I can grant the permission through the application shadow. I can then register a fake camera "0" with ShadowCameraManager, using characteristics whose LENS_FACING is LENS_FACING_BACK. That should be enough for the fragment to get past its checks and render, so I can navigate with action_homeFragment_to_scannerFragment, wait for scannerFragment and take the "scanner" screenshot.

For the scan itself I don't want to fake image analysis. The narrowest seam is the view model's own result method, onBarcodeScanned(Barcode), which is what the analyzer calls after ML Kit reads a code. It is not public, so I'll call it by reflection with isAccessible set. To build a Barcode I need a BarcodeSource. That is an interface, so a java.lang.reflect.Proxy can answer getRawValue and getDisplayValue with the code, getFormat with FORMAT_EAN_13 and getValueType with TYPE_PRODUCT, and return null for everything else. I find the fragment among the nav host's child fragments and get its BarcodeScannerViewModel through ViewModelProvider(fragment). That gives me the same instance the UI observes, not a new one. After invoking, I call ui.idle() so the result propagates.

There are edge cases in the ordering. The unknown code "0000000000000" goes first and should show product_not_found while the scanner stays put. Then I scan "5940000023757" and expect productPageFragment with "Banane 1 kg". Between the two scans the scanner ignores new codes for half a second, so I sleep 600 ms. A wall-clock sleep is crude, but the debounce is probably time-based, so I need to get past it. I should double-check how the view model measures it.

Elsewhere, AppHost resets static singletons between tests. Touching Barcode classes probably initialises ML Kit, and MlKitContext keeps a static instance that would otherwise leak into the next test's application. So the reset also needs to clear its static field, "zzb". That field name is unclear, but it is what holds the instance. The test pins down both outcomes of onBarcodeScanned, the not-found message and navigation to the matching product, plus the scanner screen rendering with a camera present.